Screens opened from the home screen, such as History and the new "more videos" list for a keyword, each need the same toolbar: a title, a back arrow that closes the screen and plays the slide-back animation. Today HistoryActivity sets this up by hand, and any new screen would have to copy the same block, which invites drift. The base activity should offer this toolbar behaviour once, so every such screen gets an identical back navigation and title from a single call. The status bar colour lookup should also use the standard support-library colour helper.

Right now the base activity, BaseAppCompatActivity, handles hardware receiver setup, action registration and status bar colouring, but toolbar setup lives in each subclass. HistoryActivity finds R.id.toolbar, sets it as the support action bar, enables the up arrow, attaches a navigation listener that calls finish() followed by overridePendingTransition with slide_from_left and slide_to_right, then sets the title. I am adding a screen that lists more videos for a keyword, and it needs exactly that behaviour with a dynamic title. Copying the block again is the obvious pattern the code suggests, but it would mean two places to keep in sync.

So I put a protected initToolbar(String title) on the base class with the same body, taking the title as a parameter. HistoryActivity then calls initToolbar("History") and drops its Toolbar import; the new activity calls it with the keyword from its intent. The main screen keeps its own toolbar code because it uses a drawer toggle rather than a back arrow, so the helper is only for screens opened from home. A caveat: the helper assumes the layout contains R.id.toolbar and that a support action bar exists after setSupportActionBar; a layout without it would crash, so callers must use a layout with a toolbar, as history_activity does. A null keyword would just give an empty title, probably acceptable.

While here, I switch the status bar colour calls from ResourceCompat.getColor to ContextCompat.getColor from the support library, with the same colours, black and colorPrimaryDark. A check should confirm that tapping the back arrow on both screens finishes the activity with the slide animation and that titles show "History" and the keyword respectively.